The example program's `transactionConfirm` success check compares the HTTP status against a bare literal 200. The SDK is being cleaned up so status checks read by meaning rather than by magic number. The example should follow the same convention, since users copy its patterns.

Right now `OpenSdkExample`, after calling `sdk.transactionConfirm`, prints `httprsp.responseData` only when `httprsp` is non-null and `httprsp.httpCode == 200`. The rest of the SDK is moving to the named constants on `HttpURLConnection` (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR`) and, in the servlet, to `HttpServletResponse.SC_BAD_REQUEST`. The example is the file most likely to be copied, so leaving a raw 200 there undercuts the cleanup.

I'll swap the literal for `HttpURLConnection.HTTP_OK`, which is also 200, so behaviour stays the same, including the null guard and the success-only print. I'm using the JDK constant rather than a local one so the example matches the SDK classes. The file imports `java.net.URL` but not `HttpURLConnection`, so I need to add that import. No new test is really needed. The example should still compile and print the response data on a 200, exactly as before.